The local models for regular (subscription) orders have names that are hard to make sense of. BrireDexListData, BrireDexRecordData, BrireDexRecordOrderData and BrireDexRecordLaunchData say nothing about what they hold. Code in the order history screen, the order record screen, the list adapter and the list view model all has to refer to these names. This makes the code harder to read and search. The models should be renamed after what they represent, regular order list and record data, with no change in behaviour. Backend API beans can be left alone for now.

Right now RegularOrderHistoryActivity imports BrireDexListData from the mmrmregular local model package. It uses that type in several places: the OrderActionListener callbacks onOrderClick and onPayClick, the private helpers showPaymentMethodPicker and onPaymentMethodPicked, and bindOrders. The rest of the screen already speaks in "regular order" terms, including the class name, the adapter and the string ids such as regularorderhistory_paymethodpickertitle. The data class name is the odd one out, and the meaning of "BrireDex" is unclear. The fix is a pure rename of the local models to RegularOrderListData, RegularOrderRecordData, RegularOrderRecordOrderData and RegularOrderRecordLaunchData.

I'm renaming the classes outright rather than adding aliases or wrapper types, because Java has no type aliases. A wrapper would only add a second name for the same data. I'm deliberately leaving the backend beans in mmrmregularapi (BrireDexBean, BrireDexListBody, BrireDexListResponse) as they are. They probably mirror the server contract, and renaming them would widen the change into the API layer. The presenter will still map those beans into the renamed local types.

The rename has to land everywhere at once or nothing compiles. That means the model classes themselves, RegularOrderListAdapter with its generic base type, interface methods and onBindData, and the abstract methods and LiveData generics on RegularOrderListViewModel: selectOrder, confirmCancel, cancelOrder, getOrderList and getOrderListMutable. It also covers RegularOrderListPresenter, the bindData and payment-picker paths in RegularOrderRecordActivity, and whatever uses the launch data. Anonymous OrderActionListener implementations must change their @Override signatures to match. I still need to grep for other implementers, for string-based references such as reflection, serialization or ProGuard keep rules that name these classes, and for any Parcelable or Serializable extras passed between activities that might depend on the class name.

Behaviour should not move at all. The countdown cancel before rebinding rows, the viewModel null guards, and the picker wiring all stay as they are. A test is mostly the build itself. Beyond that, I'd check that clicking an order still reaches selectOrder and that pay still opens the picker with the view model's value and key lists. A record-screen launch should also still deliver its data correctly.